The service locator's accessor names don't match what they return. Facebook login state, the current Facebook user and friend-request dialogs are all reached through something called a "network client". That misleads anyone reading the invite flow. Facebook-related calls should be reached under a name that says they are Facebook operations, and behaviour should stay the same.

In FacebookInviteManager, every Facebook touch goes through ServiceLocator.getNetworkClient(). That covers sending bulk requests via fetchFriends, checking isLoggedIn in loadEligibleFriends and isEligible, and reading the FacebookUser to check hasPages and hasLikes. The object clearly acts as a Facebook facade, but its accessor name suggests generic networking. Other accessors have the same problem: sound effects go through getPurchaseService, config strings through getAccountService, and the image loader accessor receives onContextReady/onActivityReady.

I'm renaming the accessors on ServiceLocator rather than adding aliases beside the old names. Keeping both would let callers drift back to the misleading names. Because the old names go away, every caller has to switch at once: AttachAccountCallback, CreateGamesFragment, UserLoginFragment and others. The compiler will flag any I miss. Here the edit is mechanical. The call arguments stay the same, and the isEligible condition still combines isOfflineAllowed with both login checks. No dedicated test is needed beyond the build passing. An existing invite-eligibility test, if one exists, should still pass unchanged.